The test class closes and forgets the managed track-info dialog in several places. It does this so that each "Track info" request behaves as it would on a device, where the dialog is prepared every time it is shown. Two of those places call dismiss on the latest dialog without checking whether there is one, while trackInfo checks first. I want the same careful close-and-forget step everywhere, so a test cannot fail from a missing dialog and the workaround is explained once.

Right now trackInfo dismisses ShadowDialog.getLatestDialog() only when it is non-null, then calls activity.removeDialog(2). A comment explains why: Robolectric prepares a managed dialog only when it creates it, but a device prepares it every time it is shown. The status-page loop and the missing-asset check repeat this step inline. They call dismiss directly on getLatestDialog(), so if no dialog exists yet they throw a NullPointerException. That is not the thing those tests mean to check. Because the copies already differ, I should have one place that owns the step.

I'll move the null-guarded dismiss and removeDialog(2) into a small private helper. The explanatory comment becomes its doc comment. trackInfo and both inline spots will call it. I'm keeping the helper separate from trackInfo, not sending those spots through trackInfo itself. They don't want to wait for a dialog: they wait until either a toast appears or title_text turns up, and they call ShadowToast.reset() between the forget step and the context-menu request. So only the forget step is shared, and their waiting conditions stay as they are. Dialog id 2 stays hard-coded as before. Nothing outside this test class needs to change. What the tests should pin down is unchanged: a repeated status-page read isn't fetched again (badPageFetches stays 1), and each ask still starts from a fresh dialog.